TextTransActivity refers to its layout, status bar color, header icon and collect icons by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should resolve these resources by name so it keeps working as resources change.

Right now TextTransActivity passes hard-coded integers in four places. setContentView gets 2131492922. statusBarColor returns 2131099944. setHeaderIcon gets 2131558552. updateCollectIcon picks between 2131558570 and 2131558560 depending on whether currentTrans?.collect is 0. Elsewhere in the file it already uses R.id lookups, so mixing named and numeric references is simply inconsistent. Numeric IDs break whenever aapt assigns new values.

I map each number to its named resource: R.layout.activity_text_trans, R.color.status_bar_light, R.mipmap.ic_sound_settings, and R.mipmap.icon_collect for the uncollected case or R.mipmap.ic_text_collect otherwise. The collect condition itself stays as it is. I'm doing the same sweep across the other activities and dialogs, so status_bar_light and dialog_common get used consistently everywhere. I'll check that each named resource actually exists and matches the current visuals; a build confirms they exist. A quick check should confirm the collect toggle shows the correct icon in both states and the layout inflates before findCachedView runs.